On the filters screen, a list filter such as the container volume can be added and cleared, but its row does not work properly. Each row should show the filter type's label, show the current value on a button that reopens the value editor, and offer a Remove action that deletes only that filter. Edits and removals must be saved for the user's company, just like adding a filter. Without this, the only way to fix a wrong value is to clear every filter and start again. The existing filters test should cover editing and removing as well.

Today the filters test opens `FiltersActivity` with a single containers entry and covers two things. It adds a Volume filter through the add button, the type chooser and the amount editor, then checks that the adapter holds one value and that the kept filters for the company hold 20.0. After that it clears everything through the menu. Nothing exercises the row itself, so the value button and the Remove action can be wired to the wrong views without any test failing.

The row binding for `FilterValueAdapter` looks wrong. In the binding case for that row, `first` is cast as a `Button` from the second view, `leading` as a `MaterialCardView` from the third, `second` from the fifth and `trailing` from the sixth. That does not match a row made of a label, a value button and "Remove". The adapter probably attaches the click handlers to these fields, so the value and Remove clicks likely never reach the views the user taps. I want to remap them: `first` becomes a `TextView` from the fifth view, `second` and `trailing` both point to the value view, and `leading` becomes the Remove text. `cardView` and `image` stay as they are. I still need to look at the adapter to confirm which field it uses for the label, which for the editor click and which for removal. It is unclear why both `second` and `trailing` end up on the same view, and I should check that this matches how the adapter reads them rather than guess.

I prefer fixing the binding over rebuilding the row in the adapter. The adapter already assumes this binding shape, and the fix only needs the fields to point at the right views.

For the test, I will move the add sequence into a small helper so it can run twice, and move the "type the amount, press OK" step into its own helper so the edit path can reuse it. The test will look up the value button by `R.id.button_00c0` and check that its text equals `R.string.up_to` formatted with 20.0. It will also check that the label under `R.id.title_view_0479` shows `R.string.fluidtechContainerVolume`. Clicking the value button should open the same editor. After entering 25, the company's kept filters must read 25.0. That shows the edit is saved and not only shown on screen.

Editing must replace the value, not add a second entry. I pin this down indirectly: after the edit, adding another Volume filter of 30 should leave exactly two values in the adapter. Removal then clicks the first `R.id.text_view2`, which should be the first row's Remove. Afterwards the kept list must have exactly one entry, with value 30.0, so the removed filter is the edited one and its neighbour survives. This also guards against Remove wiping the whole list or deleting the wrong position.

The existing clear step stays at the end. It now runs on a list that has been edited and partly removed, and must still leave zero values in the adapter and zero kept filters. I will also update the class comment so it says the job covers editing from the value and removing from the row.